Profile data from the server lands in the wrong UserSession fields. The username is stored as userId, the present address as email, the hometown as theme, sex as level, and the signature as city. The session should hold each profile value under a field whose name says what it is, so readers get the right data.

Today the UserProfileResponse constructor copies the profile JSON into the UserSession singleton through setters whose names have nothing to do with the keys. USERNAME goes to setUserId, PRESENT_ADDRESS to setEmail, HOME to setTheme, SEX to setLevel, TELEPHONE to setAddress and SIGN to setCity. The login, register and balance responses reuse the same mismatched fields for other things. That makes the session hard to read, and values probably overwrite each other. For example, the profile's telephone and the login response's telephone both end up in address. Renaming the UserSession fields to what they actually hold is cleaner than adding a comment that maps the odd names. In this file each key goes to its matching setter: setUserName, setPresentAddress, setHometown, setSex, setTelephone and setSignature.

Since UserSession loses email, theme, level and city, and userId becomes an int, every other caller of those getters and setters has to be updated as well, including views that display profile data. The portrait default stays as it is. A test should parse a sample profile JSON and assert that each getter returns its own key's value. It should also check that the telephone no longer overwrites the address.